Fetching a basket fails when the server sends null for the payment method or the masked card number. This happens, for example, when no payment has been chosen yet. The response should parse, with those fields left null, so the basket can still be shown.

In FetchBasketResponseSerializer's deserialize loop, elements 10 (paymentMethod) and 11 (maskedPan) are read with decodeSerializableElement using PlainStringSerializer.INSTANCE. That call expects a real string, so a JSON null for either field probably makes the decoder throw, and the whole basket response is lost. Both values are plain Strings cast from the decoder result, so they can hold null. I'll switch these two elements to decodeNullableSerializableElement with the same serializer and the same previous-value argument. I'm not wrapping the serializer in a nullable variant, because the decoder's nullable path already covers a null token. The seenElements bits 0x400 and 0x800 are still set, so the fields still count as present.

Other parts still need a look. The descriptor probably should mark these elements nullable. The serialize side and the consuming model must accept null. Tests should decode a basket with explicit nulls for both fields, and one with normal string values to confirm that nothing changes there.